The game's tests keep repeating the same few lines: an anonymous check that polls until the title menu reaches a given state number. This boilerplate appears throughout the title menu tests, the battle test, and the test kit's own helpers. StoryTest keeps a private copy of the idea that no other test can reuse. I want one shared way to wait for a menu state, so each wait reads as a single line and every test words its timeout failure the same way.

Right now every wait on a menu state builds a GameKit.Check whose done() compares menu.state with a number and passes it to GameKit.waitFor along with a hand-written label. That label varies from place to place: "the splash to end on its own", "the start screen", "state " plus the number, "the main menu", "the tutorial's end", "the training question". StoryTest has a private waitMenuState that already does this generically with "menu state " plus the number. I'm moving that helper into GameKit as waitMenu(menu, state), keeping its body and label as they are. I'm not adding another private copy to each test class. GameKit's own mainMenu and trainingQuestion setup can then use it too, and StoryTest drops its copy and calls the shared one. The waits that check something besides a single state stay as they are. Two examples are the state == 2 with a non-null image, and the main menu's delay wait that also looks at the canvas. Those still need their own Check.

This does change behaviour in one way. A timeout message now says "menu state 7" and no longer names the scene in prose. The scene names were only documentation, and the number is what gets asserted, so that trade is fine. The loop in TitleMenuTest builds its state from an array, and it already passes it as a final int, so the call works unchanged. No new test is needed. The existing TitleMenuTest, StoryTest and BattleTest cases should pass as before, and that shows the shared helper waits on exactly the same condition.